The search-bar code in SelectMusicFragment is harder to read than it needs to be. It puts redundant casts on String arguments passed to StringUtils.isEmpty, and the onTextChanged callback has meaningless parameter names. Tidy this up without changing how the search drawables or keyword checks behave.

In hasSearchKeyword and in the TextWatcher's onTextChanged, the code casts a String to CharSequence before handing it to StringUtils.isEmpty. String already implements CharSequence, so the cast does nothing, and it makes a reader wonder whether some overload is being chosen on purpose. I still need to check that StringUtils has no competing isEmpty overload that the cast was steering away from. If it only takes CharSequence, or only String, dropping the cast resolves to the same method.

The onTextChanged parameters are named charSequence, i, i1 and i2. I'll rename them to s, start, before and count, which match the TextWatcher contract, so it is clear which value is which. Renaming cannot change behaviour, because only the first parameter is used. The trim in hasSearchKeyword stays, and so does calling toString on s. There is nothing new for a test to cover. An existing check that the clear drawable toggles on empty versus non-empty input should still pass.